When a preset card is tapped, its press-and-return animation relies on a shared helper invoked with an unexplained numeric code. I want this bounce to be readable right where it is triggered, with the card still settling back to full size afterward.

In `PresetClickListener`, after `adapter.notifyItemChanged(position)`, the card root scales down to 0.97 over 70 ms. It then hands `new ViewAnimationRunnable(2, card)` to `withEndAction`. Nothing at the call site says what code 2 means. I have to assume it scales the card back up, and only the helper's body confirms that. Since the only job needed is "return to 1.0", I'll write it inline as a lambda: `card.animate().scaleX(1.0f).scaleY(1.0f).setDuration(70).start()`. I'll then drop the `anim.ViewAnimationRunnable` import. `card` is a local that is never reassigned, so the lambda can capture it.

I'd rather not keep the helper and just name the constant, because that still spreads a two-line animation across files. Other users of `ViewAnimationRunnable` probably exist elsewhere and still need a look before anyone removes the class. On rapid taps, the view's property animator replaces the in-flight scale, so the card should still end at 1.0. A test should check that after a click the card ends at scale 1.0 on both axes.